The CancelledEventDeletion entity has fields named deletionKey, eventId, calendarId and deletedAt, but they hold the values of _sync_account, _sync_id, _sync_event_id and _sync_calendar_id. The names do not match the columns. The DAO's doc comment has to spell out the odd pairing, and callers such as the content provider have to remember that deletedAt actually carries a calendar sync id. That is easy to get wrong and hard to review. Each field should be named after the column it stores, so that reading or writing a deletion record needs no lookup table.

At the moment the DAO pairs every column with an unrelated field name. mergeValues copies _sync_account into deletionKey, _sync_id into eventId, _sync_event_id into calendarId and _sync_calendar_id into deletedAt, reading each one as a string. toValues, toValuesFiltered and the cursor reader in readRow use the same crossed pairing. The data stays consistent because all four paths agree, so nothing is corrupted today. The only thing explaining the scheme is the doc comment.

The names cause real confusion at the call site. In the provider's deleteCancelledEvent a deletion is built from a CancelledEvent, and the assignments read as deletion.calendarId = cancelledEvent.customData and deletion.deletedAt = cancelledEvent.extraData. A reader cannot tell whether those are right without opening two DAOs. The sibling DAOs for CancelledEvent and Notification have the same problem and are being renamed in the same pass. CancelledEvent gets syncAccount, syncId, syncEventId and syncCalendarId, so the deletion record should use exactly those names. Then copying from one entity to the other is a plain same-name assignment.

I could keep the field names and just expand the comments, or add accessor methods with clearer names. Either one leaves two vocabularies for one concept. The fields are public and plain, and the DAO touches them directly, so renaming them is the change that removes the mismatch rather than papering over it. The new names are syncAccount, syncId, syncEventId and syncCalendarId, each derived from its column name.

Columns and types stay as they are. Every column is still read with getAsString or getString, and the null handling in each path is preserved. mergeValues sets a field to null when its key is present with a null value. toValues writes a field unless ignoreNull is set and the field is null. toValuesFiltered also checks acceptColumns. readRow assigns null for a null _sync_account, but for the other three columns it only assigns when the cursor value is non-null. That asymmetry exists today and I leave it untouched, because this is a rename, not a behaviour change. The rowId and _id handling does not change either. The doc comment on mergeValues needs rewriting so it states the new one-to-one pairing.

Beyond this DAO, the entity class itself must declare the new field names. The provider's deleteCancelledEvent should assign each deletion field from the same-named field on CancelledEvent, and the guard on syncAccount should be updated. Any other code that reads deletion records, such as the sync adapter or the deletion-upload path, probably uses the old names and needs a look. It will fail to compile until it is updated, which helps find every use. Persisted rows are unaffected because column names stay the same.

A test should round-trip a CancelledEventDeletion through toValues and mergeValues and through a cursor in readRow, checking each field against its same-named column. It should also check that ignoreNull and acceptColumns still skip the right keys. A provider-level test should delete a cancelled event that has a sync account and confirm that the deletion row stores the event's _sync_id, _sync_event_id and _sync_calendar_id in the matching columns. It should also confirm that clearing syncAccount still means no deletion row is written.